The contrast project screen's picture list is filled from a background load. Today that fill writes straight into the list that backs the picture adapter, off the UI thread. The picture cells should reach the adapter's list only on the UI thread, together with the tab data, so the list stays consistent with what the adapter shows.

Right now the loader calls builder.fillCells(picCells) directly. picCells is the list the picture adapter reads from, so it changes while the load is still running. The adapter isn't told until onDataLoaded later runs picAdapter.notifyDataSetChanged() on the main looper, and any layout pass in between sees a list that disagrees with what the adapter last reported. The fix is to fill a fresh local list and hand it through onDataLoaded, then append it to picCells inside the @UiThread method just before notifying.

That means onDataLoaded gains a fourth parameter. The generated ContrastProjectActivity_ override that posts to handler_ has to carry pics through, and so does the ContrastProjectLoadRunnable. The runnable stores a pics list in its constructor and passes the four lists on in order. I use addAll rather than reassigning picCells, because picAdapter probably holds that same list instance. A repeated load would append duplicates, which still needs a look. A test should check that picCells is unchanged until the posted callback runs, then holds the built cells.